In PostListFragment the field names do not match what the values mean. The category is stored as "keyword" and the search text as "sortOrder", and the class comment has to explain the mismatch. This makes the list filtering hard to follow and easy to wire up wrong. The names should say what the values are, with no change in behaviour.

PostListFragment keeps three filter values: subjectFilter, keyword and sortOrder. The keyword field really holds the category, and sortOrder holds the user's search text. loadPosts passes them to postDao.search in the order keyword, sortOrder, subjectFilter. MainTabsFragment reflects the same confusion. Its setCategory calls setKeyword, its setSearchQuery calls setSortOrder, and a comment there warns that the query goes to setSortOrder, not setKeyword. That warning exists only because the names mislead. The fix is to rename the fields to category and searchQuery, with setters setCategory and setSearchQuery. I rename rather than add new setters alongside the old ones, because keeping both would leave the misleading names in use.

The order of arguments to postDao.search stays the same, so results do not change. The parameter names inside PostDao.search still need a look, because they may carry the same wrong names. Every caller has to be updated: setCategory and setSearchQuery in MainTabsFragment, and instantiateItem in its pager adapter. Its comment also gets reworded. A test should check that a set category and a set search query still reach postDao.search in the first and second positions, and that the list still loads the same titles.